The postpaid form opens before its own master LOV call, which runs after CAF generation, has stored anything. Right now the list controller reads and parses the stored master LOV data regardless and hands back whatever lists that data holds, including null ones. So the form cannot be shown at that early point. Until the master LOV is stored, the form should open and its pickers should be empty (circles, operators, relations, income, payment modes, visas, countries). Once the data is stored, the real lists should appear.

Today `masterLov()` lazily fetches `getDecryptedApiData(true)` from `AppDatabase`, parses it with Gson into a `MasterLov`, and caches it. The getters (`getCircleList`, `getOperatorList`, `getRelations`, `getIncomeOptions`, `getPaymentList`, `getVisaList`, `getCountryListLov`) return the parsed fields directly. When nothing is stored yet, the stored JSON is probably absent. Parsing then either fails or gives null. Any field the payload leaves out comes back as null, and the form's adapters then trip over it.

My plan is to check first whether the `API_MASTER_LOV_BUTTERFLY` row exists through `getUserDao().findByApiName`. If it doesn't, I return a fresh, empty `MasterLov` without caching it. That matters because caching the empty object would keep the lists empty even after the form's own master LOV call stores the real data. Leaving the field null means the next call retries. I considered wrapping the parse in a try/catch instead, but checking for the row is clearer about why the lists are empty. On top of that, a small generic `orEmpty` helper turns null lists into empty `ArrayList`s, and the country map gets the same treatment with a `HashMap`. That covers both the empty-object case and a real payload that simply lacks a list. Other getters such as `getSmsTemplate` and the siebel lists still need a look to see whether they have the same exposure.

A test should open the journey with no master LOV stored and confirm that the form renders and every list getter returns an empty, non-null collection. It should then store a master LOV and confirm that the real lists appear, which proves the empty result was not cached.